The exam editor has to start the save of exam sections as a launchable block that takes a coroutine scope, but today the save only exists as a plain suspend function. The editor needs an object that can be built from the same arguments, in the same order, plus the continuation slot it passes, and that runs exactly that save when launched. The same launchable form is being added for the other editor and form tasks.

Right now saveExamText is a top-level suspend function. It takes the section items, drafts, the AgentApiHolder, the owner, patient and visit ids, an onDone callback, and several MutableState holders. It saves sections in order, stops at the first failure, and clears savingState in a finally block on success, failure and cancellation. The editor launches work as a suspend (CoroutineScope) -> Unit block built by constructor, not by calling the function directly, so there is nothing for it to construct here. I'll add a class that implements that function type, takes the same arguments in the same order, and ends with a nullable Continuation<Unit> parameter. The editor probably passes that parameter, but the class has no use for it. invoke ignores the scope and just delegates to saveExamText, so it keeps the function's cancellation and finally behaviour instead of copying it.

This matches the other wrappers I'm adding for loadExamDocs, createCaseTask and the rest. It needs imports for Continuation, CoroutineScope and MutableState. A test should invoke the block and check three things: the arguments reach saveExamText unreordered, particularly the anamnesis and clinical states, savingState ends false even when the save is cancelled, and a null completion is accepted.